The SiteMinder login module turns passive login on whenever the "isPassive" option is present, whatever its value. Setting isPassive to "false" in the login configuration still enables passive mode. Passive login should be enabled only when the option's value is actually true.

Right now initialize sets isPassive from options.containsKey(PASSIVE_KEY). Only the presence of the key counts, so isPassive="false" or an empty value switches passive mode on. The field comment even documents this behaviour. An administrator who writes false expects the opposite, so the flag must come from the value, not the key.

I'll read options.get(PASSIVE_KEY), pass it through String.valueOf, and parse it with Boolean.parseBoolean. When the key is missing, get returns null and String.valueOf turns it into the string "null", which parses to false. That keeps the default off without a separate null check, and it still copes if the map holds a non-String value. The parse is case-insensitive, so "TRUE" and "True" work, while anything other than true ("yes", "1", and so on) means off. I'll update the comment on PASSIVE_KEY to match. Tests should pin down that a missing key, "false", and an empty value give false, and that "true" and "TRUE" give true.